The preferences helper holds on to the first SharedPreferences it ever creates, so later callers with a different context still get that old instance. Flushing does nothing unless preferences were already read, and a null context crashes. Preferences should resolve per call and flushing should always work.

Right now getPrefs stores a static SharedPreferences built from the first context it receives, through its application context when one exists. Every later call returns that instance regardless of the context passed. So a test or component that supplies a different context still reads the first one's store. flush() only commits when that static field has already been filled, so an early flush silently skips pending apply() writes. Passing a null context also crashes on getApplicationContext.

I plan to drop the static field and both synchronized modifiers. getPrefs resolves a context on each call, falling back to AppContextHolder.getContext() when the argument is null. Android probably caches SharedPreferences by name inside the context already, so the extra cache buys little. flush takes the holder's context, skips the commit when that is null, and otherwise commits. Callers of getPrefs, and how the holder gets filled, still need a look. Tests should check that a null context uses the holder, that different contexts are not pinned to the first, and that flush commits even if getPrefs was never called.